When the SDK opens a session, only the session id is kept. The country code that comes back in the same response is thrown away. The numeric device code the SDK was started with is never stored either. Other parts of the SDK, such as location, configuration and user handling, need both values later without another round trip. Both should be persisted when the SDK starts and opens its session.

Today OttSDK posts to "app/session" and deserializes the response as a raw JsonObject. It pulls "sessionId" out with get(...).getAsString() and stores only that through preferenceManager.setSessionId. Anything else in the response, the countryCode in particular, is lost. The constructor builds the PreferenceManager but never records the device it was started with, so nothing downstream can read the device code back. I'm reworking PreferenceManager to keep models as JSON with Gson, and adding a getYuppDeviceId that parses a stored string.

So I'll give the session response a typed model, SessionInfo, with sessionId and countryCode. I'll deserialize straight into it instead of picking fields off a JsonObject, and store the whole object through setSessionInfo next to the existing session id. That keeps callers who read getSessionId working. It also drops the JsonObject import here. In the constructor I'll call setYuppDeviceId(device.getValue()) right after the PreferenceManager is created. That way the value exists before any manager runs. getYuppDeviceId falls back to 0 on a missing or non-numeric value. A test should check that a session response with both fields ends up readable through getSessionInfo, and that the session id still arrives at the callback. It should also check that constructing the SDK makes getYuppDeviceId return the device's numeric value.